The camera capture launcher no longer builds against MainActivity, because its usual way of reaching the app object is no longer available. It needs to use MainActivity's current accessor so that taking an inspection photo again shows the "working" state on the full-inspection dialog before capture.

Today `showCameraAndScheduleCapture` casts the activity to MainActivity and reads `app` as a property. From there it takes the app's `fragmentManager`, looks up the fragment tagged "RLSemaFullInspectionDialog", casts it to RLSemaFullInspectionDialog, and calls `showWorking()`. Then it builds an `AttachBitmapCallback` and schedules the picture. MainActivity probably now exposes the app object only through a `getApp()` function that Kotlin no longer reads as `.app`, so this line stops resolving. I could add a property back to MainActivity. Instead I'm calling `getApp()` directly, which matches how the other callers are being updated, so there is one way to reach the app.

Nothing else in the method changes. The lookup is still null-safe up to the cast. A missing fragment or a null app still makes the cast throw, as the doc comment warns. I'm leaving that as it is. The same rename is needed in the beams-damage dialog's photograph callback, `PhotoCaptureCallback`, and the scan callbacks in PostInfoDialog. Other uses of `.app` still need a search. A test should check that, with the dialog registered under that tag, launching a capture calls `showWorking()` on it.